For locations east of Greenwich, the transit time reported for a celestial object can come out past 24 h. For example, the Sun's lower transit at 23:52 UT shows up as about 25.9 h in CEST instead of 01:52. Transit times should always be a valid local clock time, so they display and compare correctly.

Right now the transit calculation in CelestialObject works out transit_time as a fraction of a UT day. It wraps that fraction into the 0–1 range and only then adds jdPositionNew.getTimezoneOffset() * 24 when it builds the RiseSetEvent. Because the offset is added after the wrap, the local hour can land outside 0–24. The offset is probably stored as a fraction of a day, since it is multiplied by 24. With a positive offset such as CEST, a late-UT transit goes above 24. With a negative offset, an early-UT transit would go below zero.

The fix is to add the timezone offset inside the modulo expression, before the existing sign correction. That way the wrap works on local time and the event gets just transit_time * 24. I prefer this to clamping the hour after the fact, because the wrap logic already handles negative values from Java's %, so western offsets are covered too. The RiseSetEvent arguments that follow the time, including the altitude from h, are not touched. In GoldenBlueHourTest I want to check that SunObject's getTransitEvent on the test date returns about 1:52 CEST, within 5 minutes.